When the font chooser panel loads a font bean, its bold, italic, underline and strikethrough checkboxes come from the bean alone. A box can therefore appear checked even when the chooser's configuration disables effects or that particular style. Each box should show checked only when that style is enabled.

The method that pushes a bean into the panel selects the font name and size, then sets each style checkbox straight from the bean's isBold, isItalic, isUnderline and isStrikethru. The panel's configuration, reachable through model.model, has its own switches: hasEffects, plus isBold, isItalic, isUnderline and isStrikethrough. Loading ignores all of them. So a bean saved with bold set can tick a bold box the current configuration has turned off, and the shown state no longer matches what the chooser offers. I want each box checked only when three things hold: effects are enabled, that specific style is enabled, and the bean asks for it.

Wrapping the existing setSelected calls keeps the fix local and leaves the bean untouched. The method still returns early when bean is null. Whether model and model.model can be null here still needs a look; if they can, these calls would throw. A test should load a bean with all four styles set under configurations where effects are off, or one style is off, and assert only the permitted boxes are checked.